Across the app, Android framework calls are passed bare numbers such as -1, 8, 0, 1 and 1024 instead of the platform's named constants. Readers have to lean on comments to decode them. The sticker click handler and the other activities should read clearly without changing behaviour.

In the sticker item click listener, a new TextStickerView is added to activity.frameLayout with new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the sticker view fills the whole frame. The behaviour is right, but the meaning lives only in the comment. The same pattern appears elsewhere: setVisibility(8), requestWindowFeature(1), setFlags(1024, 1024), a Toast duration of 1, and a permission check against 0. I'm replacing each value with its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT here, and View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED in the other files. The comments then shrink to the part that isn't obvious, here that the sticker fills the frame.

The constants have the same values as the literals, so runtime behaviour shouldn't change. Each file that gains a constant needs its import, for example View, Window or WindowManager. RelativeLayout is already referenced in this file. No new test should be needed. Existing behaviour, such as the sticker filling the frame and the previous sticker leaving edit mode, should be unchanged.